The splash screen cannot get what it needs from its view model. It should be able to load the app's version info into the splash state, ask whether the user has finished or skipped onboarding, and record when the force-update screen opens. The shared event tracker now lives in the `analytics` package.

Right now `SplashViewModel` holds `splashState` alongside its two repositories and the event tracker, and offers `markCompleted`, which replaces the state with `SplashState(isCompleted = true)`. It imports `EventTracker` from `app.analytics`, but the tracker is now in `analytics`, so that import has to change. `SplashActivity` also needs a `viewModel.showForceUpdateCheck`, and its navigation waits on an `isFirstOnboarding` result. Both should live in the view model so the activity doesn't reach into repositories itself.

For loading, I launch in `viewModelScope` and run `FetchVersionFromRepository` on `appRepository`. I keep only the version and leave the update decision to the screen. I write it with `copy` so other fields stay intact. `markCompleted` builds a fresh state, though, so it probably drops the loaded version, and that needs a look. `isFirstOnboarding` passes straight through to `SkipOnboardingAction(userRepository)`. `showForceUpdateCheck` forwards the flag to `eventTracker.startForceUpdate`. Tests should check that the version reaches the state, that `isFirstOnboarding` returns the action's result, and that the required flag reaches the tracker.